The spool refill recipe code is hard to follow because its locals have cryptic or misspelled names. There are single letters for the refill counters, a terse flag for whether the refill mix is valid, a catalyst variable with a typo, an accumulator that holds the spool length, and a loop variable named like an Item when it is really an ItemStack. Anyone maintaining the matching and assembly logic has to decode these each time. I want the names to say what they hold, with the recipe's behaviour left exactly as it is: same matches, same results, same length caps.

The matching method in SpoolRecipe collects three refill items from WireItem for the coil: refillUnit, refillFull and a catalyst stored in a variable misspelled refillCtalyst. It then loops over the grid, skipping empty stacks and the coil itself, and counts each kind into u, f and c. Any other item returns false. After the loop, vu is true when there are one or more units and no full refill, or exactly one full refill and no units. The method returns vu combined with a catalyst count that must be 1 when a catalyst item exists and 0 otherwise. Assembly picks the last WireItem whose spoolLength is below 20 as the spool, using a loop variable called item even though it is an ItemStack. Then am takes the spool length and is either set to 20 for a full refill or raised by four per unit, capped at 20, before being written to MODE.

Nothing here is broken. The problem is readability. The typo also leaks into a comment, and `item` is easy to confuse with `getItem()`. I will rename to refillCatalyst, units, fullRefills, catalysts, validRefill, stack and spoolLength. These names line up with the existing comments, which already talk about units, full refills and catalysts, and with WireItem.spoolLength. Using stack in assembly also matches the matches loop, which already calls its variable stack.

I am keeping this to renames only. The split declaration and assignment of am could be merged, and the boolean expression could be restructured. But the null checks on refillFull and refillCatalyst, the order of the if/else chain (full before unit before catalyst), and the operator precedence of the `&&`/`||` expression all carry behaviour. Leaving their shape untouched keeps the risk at zero. The comment naming the catalyst variable needs its spelling fixed to match. All of these are locals, so no other code should need to change, though a quick search for the misspelling elsewhere is worth doing.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin down a few cases. Three units match, and one full refill plus one unit does not. A catalyst is required exactly once when one exists. A spool at 10 plus 2 units yields 18, 10 plus 3 units yields 20, and a full refill yields 20.